In the talents (gift) popup, each row shows only an icon and "level x / max", so players can't tell what a talent does or which talent they are about to spend death coins on. Each row should name its talent, using the same name the talent's buff has in battle, followed by the level text. That way the popup matches what the player sees on their buffs, and nobody wastes coins upgrading the wrong talent. The rest of the popup, including costs, the upgrade button and the level cap, should behave as it does today.

The talents popup lists giftKeys with LazyColumn's items. Each row gets an icon and a level string from R.string.gift_level, and nothing says which talent the row is. The readable names already live with the buffs: GiftData's getBuffList turns the gift levels into buffs, and those carry names from buff.txt. I would rather reuse those names than add a second set of string resources that could drift from what the battle shows.

To get the names, I build one GiftData with every level set to 1, nineteen arguments, so every talent yields a buff. I call getBuffList(Repository.player.value) on it and map the result to the names. This relies on getBuffList returning one buff per talent, in giftKeys order. I should check that it does, and that it doesn't leave out anything when a level is zero. With all levels at 1 that case shouldn't come up, but the order and the count are assumptions worth a look. I keep the list in a private lazy val. Building it at file load would be wrong, because the buff tables and the player might not be loaded yet. Building it lazily means the first open of the popup does the work. Since the names don't depend on the player's actual levels, a single computation is enough.

The rows need an index to look up the name, so I switch from items to itemsIndexed and prepend giftNames[index] and a space to the level text. The cost, the enable condition and the upgrade coroutine stay as they are. If the buff list came back shorter than giftKeys, the index lookup would throw. A unit test that compares giftNames' size with giftKeys' size would catch that. Ideally it would also check that the first name belongs to the first key.